After the arena claim step that ends in the "竞技令不足" toast, the main player's balances should keep the 积分 (points) won in the arena, and the test should check this. The tavern recruit check should also stop depending on the exact "已招募1/2" count text, so it keeps passing when the displayed total changes.

In the arena test, the claim attempt shows the "竞技令不足" toast, and the test then checks that `claimState` is 0. Nothing checks what happened to the player. I want the 积分 earned in the arena to show up in the main player's balances, which here appear to come from a message numbered 8601 and land in `charm`. So the test will assert that `getMainPlayer().charm` is 25 right after the claim step. That pins the value to the fixture's expected points. I still need to check that the 8601 handling in the other files actually writes that field rather than dropping it.

In the tavern test, the wait and the assertion both match the literal "已招募1/2". That couples the test to the total shown after the slash, which probably varies with data. I'll loosen both to just "已招募" and leave the precise count check to the existing `generalCount == 2` wait further down. The strength assertion of 50000 is left as it is.